In the title/agenda search field's text listener in AssignmentFilterSheet, the local variable holding the typed text is named strSearchData. The Hungarian-style prefix and vague suffix make the code harder to read. Give it a plain, descriptive name without changing what the listener does.

In onTextChanged, the listener marks filterChanged as TRUE and converts the char sequence to a string held in strSearchData. If that string is empty, it hides titleAgendaRecycler. Otherwise it logs the text under the "data" tag, saves it to the "SaveEtTitleAgenda" preference through AppUtils.setStringPref, and shows the recycler. The "str" prefix adds nothing, since the type is declared right there, and "SearchData" hides that this is simply the text in the search box. I'm renaming it to searchText.

This is a purely local rename, so nothing outside the method depends on the name. I'll update every use inside the try block: the empty check, the Log.d call and the preference write. The preference key, the log tag and the visibility logic stay as they are. I'll leave the empty-string comparison alone rather than switch it to isEmpty(), so behaviour can't shift. No new test is needed. A compile and a quick check that typing still saves and toggles the suggestions is enough.